The popular-accas UI state model has been renamed to AccaState in the acca presentation model package. As a result, files that still import PopularAccasUiState fail to compile. These consumers need to point at the renamed type again, with no change in behaviour.

This file imports PopularAccasUiState from the acca presentation model package alongside PopularAccasDelegate, which is already an alias for AccaDelegate. The model class there is now called AccaState, so the old import no longer resolves. I could rename every use of PopularAccasUiState in the file to AccaState. Instead I'll import AccaState under the alias PopularAccasUiState. That matches how the delegate is already imported here, keeps the change to one line, and leaves the rest of the file untouched. The same one-line aliased import is going into the other consumer I'm updating.

It still needs a look whether anything else refers to the fully qualified PopularAccasUiState name and would break. Nothing about runtime behaviour changes. The check that matters is that the module compiles and that existing tests around the popular accas state still pass unchanged.